On the loaded coupons screen, the summary of unredeemed savings (dollars and points) leaves out the first coupon in the list. The screen can also crash when a signed-in profile has no name. Tapping a coupon can open the wrong one if the list's header setup changes. The totals should be correct, the account label should not crash, and taps should open the coupon that was tapped.

The totals loop over mAdapter.getmCouponList() starts at index 1. That list holds only coupons; the list view header is not part of the adapter's data. So index 0 is a real coupon, and starting at 1 skips it in the points and dollars sums. The fix is to start at 0. The click handler has the matching assumption but in the opposite direction. ListView click positions do include header views, so subtracting something there is right. Hardcoding 1 only works while exactly one header exists. I'll subtract mListView.getHeaderViewsCount() instead, which keeps the mapping right if headers are added or removed. A negative result still means a header was tapped, and the existing headerPosition >= 0 guard already skips that case.

In the logged-in branch, profile is null-checked but profile.Name is not. A profile without a Name probably throws when FirstName is read. I'll guard Name too. The account label then keeps whatever text it had before, which needs a look to make sure it reads sensibly. Tests should check that a list whose only unredeemed coupon sits at index 0 gives a nonzero total. They should also check that clicking the first row after the header opens adapter item 0, and that a profile with a null Name does not crash the menu setup.